The Haunts screen has several rough spots. When the map is set up more than once, overlapping pin loads can both draw, which leaves duplicate markers. Tapping a haunt's own pin and then its info window should open that haunt's details, as listing pins already do. On a haunt's details screen, swiping the image gallery by finger should update the Prev and Next arrows the same way the arrow buttons do. The details map's single marker should show its latitude when tapped. The goal is a clean map and a details screen that behaves consistently.

Today the haunts test checks the first marker's position and that the third child carries the haunt icon, but it never checks how many pins there are. If the pin-placing work runs more than once, for example when a location fix arrives after the first load, an older task could still finish and add its markers after a newer one. I want only the newest pin task to draw. So the test should require exactly three children on the map view: two numbered listing pins and one haunt pin, each drawn once. Counting children is the most direct way to catch stale tasks.

The tap path also needs its own test. The existing test goes through a listing pin's info window into FragHauntsDetails. A new test, aHauntPinOpensItsDetails, should click the haunt pin at index 2, then click the last child, which is the info window. It should wait until the top fragment is FragHauntsDetails and the title reads "Mineral Springs Hotel". That title check makes sure the haunt's own data was handed over, not a listing's.

For the details screen, the arrow buttons already move the pager, but a finger swipe reaches the fragment only through its OnPageChangeListener callbacks. The test helper should set the pager to the last page and report the scroll as idle, just as a real swipe ends. After that, arrowLeft should be enabled and arrowRight disabled. Doing this in a shared helper lets the events details test use the same check, and it means the arrow state is probably refreshed when the scroll settles, not only on page selection.

Last, the details map in the gallery-empty case should respond to a tap on its only marker. The info window should show the marker's latitude in tv_lat; here that is "Latitude:38.9012". I'll put the tap and the check into a tapMarker helper. I still need to confirm that the details fragment is the page-change listener, so the cast of top(a) is valid.